The format detector in the device-capability code logs its JSON parse failures with a warning call that does not match the project's logging helpers. Those failures should be logged through the shared warning call, keeping the message, the attached exception and the UNKNOWN fallback unchanged.

Today DeviceCapabilityFormatDetector catches SerializationException for malformed JSON and IllegalArgumentException for input whose root is not an object. Each path logs a warning with the throwable attached and returns DeviceCapabilityFormat.UNKNOWN, so callers never see the exception. The logging goes through log.warn, which probably does not fit the logging extensions the project now uses; the other DRM utility is also being aligned to a different call style. The fix is to switch both catch blocks to log.w from logging.w and add that import. I keep the same throwable parameter and lazy message lambda, so only the call name changes.

I also have to check that log.w takes throwable as a named argument in the same way warn did, and that nothing else in the file still uses warn. A test should feed malformed JSON and a JSON array, check that both return UNKNOWN without throwing, and, if a logger can be captured, check that a warning carrying the exception is recorded.